The adapter delegates extend a raw CommonItemAdapterDelegate, so every delegate works with plain Item and untyped view holders. The base class should carry each delegate's item type and view holder type, so binding is type-checked rather than relying on unchecked casts. BookmarkHintDelegate needs to follow.

Right now BookmarkHintDelegate extends CommonItemAdapterDelegate without type arguments. It decides ownership in isForItem with an instanceof BookmarkHint check. The layout carries all the content and nothing is bound per item, so this delegate does very little. The base class is becoming generic over the item type and the view holder type, and its matching hook is being renamed. Every subclass has to declare its pair of types and override the new name, or the build probably breaks once the base class changes. For this one I declare BookmarkHint and its nested BookmarkHintDelegate.ViewHolder, and I rename isForItem to matchesItem.

The instanceof check stays as it is. The hook still receives a plain Item, so the adapter can ask every delegate before any cast happens. I could drop the instanceof test and lean only on the type parameter, but generics are erased at runtime, so the explicit check is still needed.

Elsewhere, some delegates also rename their holder factories to createViewHolder, which now returns the concrete ViewHolder type. This class probably needs a look to see whether it overrides such a factory.

A test should check that an adapter built with this delegate picks it for a BookmarkHint, passes on other items, and creates the right holder.